The car model's fields are named after things they do not hold. The display name sits in `carId`, the VIN in `plate`, the car's location in `color`, the booking id in `driverName`, the id in `model`, and the car type in `vin`. Anyone reading the reservation flow, the car card or the tests has to know this mapping to follow the code, and a new contributor will easily pass the wrong value. Each field should be named for what it holds, and behaviour and stored car data should stay exactly as they are.

Today a `Car` stores its display name in `carId` and its VIN in `plate`. The reservation fragment puts `plate` in the `com.talrelin.extra.CAR` argument and passes `color` and `plate` to `createBooking`. After a booking it writes the returned booking id into `driverName`, and `hasDriver()` decides whether confirm or cancel is shown. None of these names fits the data, so I am doing a pure rename: `name`, `vin`, `type`, `id`, `location` and `bookingId`. `hasDriver()` becomes `hasBooking()`, since it really asks whether a booking exists.

The main risk is persisted data. `TrackCodec` reads and writes cars by position. I keep every slot where it is and only change which field name fills it: `bookingId` then `updatedAt` for version 2, then id, vin, name, address, location, the two statuses and type. Cars already cached on disk then decode into the right fields. Because the old `vin` field held the type, I have to rename in two steps in my head: the new `vin` takes the old `plate` slot, and the old `vin` slot becomes `type`. Other readers also change with the rename: `toSuggestion` keys on `name` and builds the URI from `vin`, `CarView` shows `name`, and the loader and transit tests compare `name`. Other users of these fields elsewhere in the project still need a look.

The activity test should show that the rename keeps the flow working. It puts a car in the cache keyed by `vin` and starts the activity with that `vin` as the extra. It checks that confirming leaves a non-null `bookingId` in the cache and cancelling clears it. It also checks that a cancel still running when the activity is destroyed ends with `bookingId` null. The comment at the top of that test about location living in color and vin in plate describes the old mapping and probably needs a look too.